The Certificate screen gates its toolbar background and status-bar colouring on bare API numbers, 16 and 21. Someone reading the code has to remember which Android release each number stands for. The same magic values show up across the other screens and in places like intent flags and preference modes. I want these checks to state their intent by name, so they read clearly and stay consistent, with no change in behaviour.

In InitUI, Certificate sets the toolbar background only when SDK_INT is at least 16. Within that, it uses getDrawable(R.color.certificate_background) from 21 up and getResources().getDrawable otherwise. The window code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour, each behind its own SDK_INT >= 21 check, and clears FLAG_TRANSLUCENT_STATUS unconditionally. Nothing is broken. The literals are just opaque. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal the old numbers, so every comparison keeps its exact meaning. The inner else-if that repeats the JELLY_BEAN test is redundant inside the outer check, but I'm leaving the structure alone to keep this a pure readability change.

The same pattern has to change in ContactUs and AboutUs so the screens stay uniform. The continue handlers in the fragments should use Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP in place of 16777216. Settings should pass Context.MODE_PRIVATE in place of 0. Since these are compile-time constants with identical values, a test only needs to confirm unchanged behaviour. The toolbar and status bar should take the certificate colours on API 21+. On 16–20 the toolbar should still get its background through Resources.